In FullScreenAd, several overridden callback methods in anonymous classes are declared as "public @Override void name()". The annotation sits between the access modifier and the return type. The Runnable's run, the request listener's onFail, the download listener's onDownloadFail, the video listener's onVideoPrepared and the web view touch listener's onWebViewClick are all written this way. It compiles, but it reads oddly, differs from the usual Java style used elsewhere, and trips up readers and style checks. The wanted outcome is conventional declarations with the annotation first and unchanged behaviour.

Right now each anonymous implementation in FullScreenAd puts @Override after the public modifier and then breaks the line before the return type. Java accepts annotations mixed in with modifiers, so the code compiles and each method still overrides its interface method. The problem is only readability and consistency. A reader scanning for the method signature sees "public @Override" on one line and "void run()" on the next, which looks like a mistake.

I'm moving @Override onto its own line above the method and writing "public void name(...)" together. That is the standard form and keeps the annotation visually separate from the signature. The other option is to drop public and rely on default access. But interface methods must be implemented as public, so that would not compile. Removing @Override would lose the compile-time check that these really override something. So the only change is ordering and line layout.

This applies to the five spots I found: run in skipRunnable, onFail in the RequestResultListener, onDownloadFail in the DownListener, onVideoPrepared in the VideoViewListener and onWebViewClick in the OnWebViewTouchListener. Method bodies stay as they are, so the countdown, the failure callbacks and the click handling behave exactly as before. Other methods in this file that these hunks do not cover may use the same pattern and still need a look. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the existing ad flow runs the same.